The view models use short, unclear type names such as `o_2` for the JSON request body in `saveExpenseRecord`. Readers can't tell what these types are, and that makes the code hard to maintain. The view models should use the real, readable library types without changing any behaviour.

Right now `ExpenseFilterViewModel.saveExpenseRecord` takes its request body as `o_2`, imported from `f.g.d`. It seeds a `MutableLiveData<o_2>` with that body and switchMaps on it. The lambda uses the captured `params`, so the emitted value is only a trigger. From how the sibling view models use the same type, it is the Gson `JsonObject`. I'll switch to `com.google.gson.JsonObject` for the parameter and for the LiveData type argument.

I'm not adding a wrapper or a typealias, because either one would keep the unclear name alive. The same cleanup runs across the related view models, which swap in `MutableLiveData`, `ObservableField` and `JsonSyntaxException`. Callers of `saveExpenseRecord` probably need their imports updated too, and that still needs a look. There is no logic change here, so a compile check plus one existing call path that confirms the repository still gets the same body is enough.